The purchase composables store their column alignments in locals typed `I0.g_2`. That type name says nothing about what the value is, so readers have to trace it before they can follow the layout code. The same happens in the other composable files. These locals should be declared with the readable Compose alignment type, and the layout behaviour must stay exactly as it is.

In this file, three locals hold alignment values: `horizontalAlignment` twice and `endAlignment` once. Each is read from a constant on `I0.b_2` (`V` or `X`) and then passed to `b0.z_2.a` together with an arrangement to build the column policy. Each is declared as `I0.g_2`, a name that tells the reader nothing about the value. I plan to declare all three as `androidx.compose.ui.Alignment`. The card, device panel, plan, screen and report composables get the same treatment, and in places font families and the clipboard manager also get readable names. In this file, only the declared type changes. The constant read, the `b0.z_2.a` call and its flag arguments, and the composer sequence described in the comments all stay the same.

I am not casting at each use site or adding an alias. Changing the declaration is the smallest edit and keeps every call unchanged. This only compiles if the `I0.b_2` constants are assignable to `Alignment` and `b0.z_2.a` accepts an `Alignment` argument. That probably means `I0.g_2` needs to be tied to `Alignment` as a subtype or replaced by it. I still need to check that. A test would show the most if it compiles the module and confirms the columns still apply start and end alignment: a rendering or layout check of the purchase screen should show the same child placement as before.